In the horizontal asset/contact list, each item's width is set through an opaque cast to `a0.d_2` and a call to `b(...)`. This is unreadable and fragile. The item should plainly size itself to half the parent's width through the lazy list's public item-scope API, with visible behaviour unchanged.

Right now `AssetListItemContent` builds each item's modifier by casting `itemScope` to `a0.d_2` and calling `b(modifierCompanion, 0.5F)`. Judging from the arguments, this probably sizes the item to half the parent width, but nobody reading the code can tell. It also ties this composable to a type name that is unclear and could change. The public interface for this is `androidx.compose.foundation.lazy.LazyItemScope`, whose `fillParentMaxWidth(modifier, fraction)` states the intent directly. So I cast to that interface and call it with the same `Modifier.Companion` and the same 0.5F fraction. I'm keeping the cast rather than changing the lambda's parameter type, so the invoke signature stays as it is.

The rest of the item logic stays as it is, including the 8-unit end spacing that the last element skips. I still need to check that `itemScope` really implements `LazyItemScope` at runtime, or the cast will throw. A test or screenshot should confirm that each item still takes half the parent width and the last item still has no trailing spacing.